The version checks and permission checks in this library are reached through wrapper objects, so call sites read like Utils.is26AndAbove() and PermissionsUtils.hasLocationPermission(context). That feels like Java in what is otherwise a Kotlin extension-function library, and it is inconsistent with the top-level helpers the location, Wi-Fi and Bluetooth code already define. I want these checks to be top-level members of their packages. SDK checks should read as plain properties such as is26AndAbove, and the permission check should be a plain function. Call sites across location, Wi-Fi and Bluetooth should use them directly. The results must not change anywhere.

Today the location helpers gate every API-dependent getter on Utils: is17AndAbove() for elapsedRealtimeNanos, and is26AndAbove() for bearing accuracy, speed accuracy and vertical accuracy. getLastKnownLocationOfAnyProviders only asks the providers, with the fused one appended, when PermissionsUtils.hasLocationPermission(context) holds and a LocationManager exists. The Wi-Fi ScanResult helpers, the BLE ScanResult and ScanRecord helpers, the BluetoothDevice helpers and BluetoothUtils all go through the same Utils object for their 17, 18, 21, 23 and 26 checks.

The problem is not a bug. It is how the calls read. A holder object adds a qualifier to every call site and doesn't fit the file-level extension style used around it. The SDK level never changes while the process runs, so a parameterless function call suggests work that isn't there. A top-level val reads better: is26AndAbove && hasBearingAccuracy().

I could keep Utils and add top-level aliases that forward to it. That would leave two spellings for the same check, and callers would drift between them. I prefer to move the checks to top-level declarations in io.vallelin.utils.android and io.vallelin.utils.android.permissions, and to update every caller together. In this file that means swapping the two wrapper imports for is17AndAbove, is26AndAbove and hasLocationPermission, then rewriting the five call sites. One thing to keep in mind is that a top-level val may be computed once when its file class loads. Build.VERSION.SDK_INT is constant, so caching it is fine, but the declarations still need a look to confirm they compare against the same version numbers as before. hasLocationPermission has to stay a function, because the permission can be granted or revoked at runtime.

Other callers of Utils and PermissionsUtils probably exist outside the Wi-Fi and Bluetooth files and still need to be found and updated. Tests should pin down unchanged behaviour. Each OrNull getter should return null below its API level and the real value at or above it. getLastKnownLocationOfAnyProviders should still return null without querying anything when location permission is missing.